In the house ads config dialog, typing non-numeric text and pressing the button crashes the app with a NumberFormatException. Invalid input should be ignored, with the dialog staying open and nothing saved. Valid numbers should still be stored minus one, as today.

Right now `button()` calls `Integer.parseInt` on the edit text's contents, subtracts one, puts the result into `myPrefs.nextHouseAds()` and dismisses. The comment already admits that non-numeric text throws NumberFormatException before dismiss. Nothing catches it, so an empty field or stray letters take the app down. The simplest fix is to catch the exception around the parse and return early. Then the pref is untouched and `dismiss()` is never reached, so the user can correct the value. I keep the minus-one storage and update the comment to describe the new behaviour. Restricting the field to digits could also help, but it would not catch an empty string or an overflowing value, so the guard belongs here.

Edge cases: an empty string, whitespace, and numbers beyond int range all fail to parse and are now ignored. A negative number such as "-1" still parses and is stored as -2. I am not adding range checks. Tests should show that "3" stores 2 and dismisses, and that "abc" or "" leaves the pref unchanged and keeps the dialog showing.